The pooling wrapper is hard to read. Its local variable is named after the method it sits in, the release parameter has a generic name, and the log check passes a bare integer where a named log level is meant. I want the code to read clearly with no change in behaviour, so that later changes to acquire and release are easier to review.

Today acquire stores the pooled object in a local called acquire, the same name as the method, and logs "Created new" only when Log.isLoggable is given the raw value 2. release takes a parameter called obj. The logic itself is fine. On an empty pool acquire builds a fresh object from the factory and clears inPool on every path. release sets inPool, runs the resetter before storing the object, and returns whatever the underlying pool's release returns, so a full pool still resets and flags the object. My plan is to rename only: result for the local, instance for the parameter, and Log.VERBOSE instead of 2. As far as I know VERBOSE is the constant whose value is 2, but I should confirm that so the log gating doesn't shift.

I'm not going to restructure the methods or move the reset, because the comments state the order on purpose. The same kind of cleanup fits elsewhere, such as the capacity argument in PoolFactory.create and the updater local in SynchronizedLazyImpl. Tests should pin down the existing behaviour: inPool is false after acquire on both the pooled and the freshly built path, and release on a full pool still resets the object and returns false.